The data classes in the calculator app, such as METype, CompareState and CalculatorState, do their null-parameter checks and field equality through a helper class inside the Play Billing library's internal package. That couples plain data code to an unrelated dependency's internals, and those internals can change or vanish. The data layer should rely only on standard Kotlin runtime helpers, and its behaviour should stay the same.

METype imports f3_2 from com.google.android.gms.internal.play_billing. It calls f3_2.l for four of the field comparisons in equals (code, name, drugName, massaType). It calls f3_2.z(mName, "mName") in the constructor as a null-parameter guard. Judging by how they are used, l behaves like a null-aware equality and z like a not-null parameter check. The Kotlin runtime already has helpers with those meanings: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to them removes the dependency on a billing package's internal class. Since METype already imports kotlinx.serialization, adding the Kotlin stdlib import is a natural fit. The Float.compare checks for inGram and massaValuePer1ME stay as they are.

The same replacement is needed wherever f3_2 appears in the data package. CompareState and CalculatorState are among those places. CompareStateSerializer also uses i0_2.R to build the default box list, and CollectionsKt.arrayListOf covers that. Other files should still be searched for leftover uses. A test should pin down that METype.equals still treats two instances with null drugName as equal, and that it tells apart differing names or massaType. It should also check that passing null as mName still throws an exception naming the parameter.